The download listener receives the saved track title through a mutable holder from the Kotlin internal Ref classes, not as a plain value. The title is set once in PlayerActivity before the download starts and never changes after that. On completion the listener force-unwraps the holder and would throw if it were empty. The title should be passed as an ordinary non-null string, so that completion cannot crash on a missing name.

Right now PlayerActivity creates a Ref.ObjectRef<String>, puts title into its element, and hands the holder to DownloadProgressListener. When the download completes and there is a videoFromSearch, the listener reads fileNameSave.element!!. A comment there notes that this throws if no name was stored. The name is then written as the MediaStore title for the saved file. Nothing else writes to the holder after construction, so the indirection buys nothing. It makes the title nullable, brings in a kotlin.jvm.internal type that application code shouldn't depend on, and keeps a !! crash path alive. I could keep a holder and swap in a safe call with a fallback, but the value is already known when the listener is built, so a plain String constructor parameter is simpler and lets the compiler enforce non-null.

The listener takes fileNameSave: String and uses it directly for MediaStore.Audio.Media.TITLE. I also drop the redundant local val path = path shadowing, along with the Ref import and the outdated class comment about the name being read only after completion. In PlayerActivity the holder goes away and title is passed straight in. The sanitized path is still derived from title separately, so the stored title keeps the original characters. A test should check that after completion with an existing file, the inserted values carry the unsanitized title and the DATA path.